SigDslView still calls the card-render API by its old names: `create` on the render factory and `managerRenderer` on the returned instance. That API now uses clearer names, and this view should use them too so it builds and behaves as before. Nothing should change for users: cards render the same way, failures are reported the same way, and component observation works as it does today.

Today `createAndRender` asks `render.create(engine.context, template)` for an instance. If it gets an instance but the call is not on the main looper, it throws an `IllegalThreadStateException`. The catch block logs it and reports it like a null result. Otherwise it calls `instance.managerRenderer.render(...)` with an exact width spec, an unspecified height spec, two nulls and the flags `true, false`. `observeComponent` reads `renderResult` and looks up the component with `ctx.managerRenderer.findComponent(componentId)`. The only problem is naming. The factory method is now `createRenderer`, and the instance exposes its renderer as `renderer`. Sibling code is getting the same kind of rename; for example, the Glide `.c()` call becomes `.centerCrop()`. So this file has to follow the new API.

I will swap the names in both places and keep the rest as it is. That covers the `?.also` null handling, the main-thread check, the exception message, the arguments to `render`, and the early return in `observeComponent` when nothing has rendered yet. I should still check the rest of the project for other callers of the old member names. A test should cover three cases. A render on the main thread should return an instance and call `render` with the same specs. A render off the main thread should end up in `onRenderFailed`. `observeComponent` should hook a component that is present and do nothing when the component is missing or when `renderResult` is null.